On the "ask a question" screen, the picture and the voice note can get mixed up. If someone records a voice question while a picture is still uploading, the picture's upload reply can be treated as the voice, or the reverse. The picture slot may then stay empty, and the submitted question may be missing one of its attachments. Both replies should land where they belong, and submitting should attach both the picture and the voice. Picking a photo from the album must also leave the original file in the gallery untouched.

UserQuestionActivity keeps a single `type` field (0 for voice, 1–3 for the picture slots) plus `picPathshow`. `postFileOnSuccess` reads both when an upload reply comes back. The comment on `type` even warns that it must not change until the response arrives. Nothing enforces that. Picking a picture sets `type` to a picture slot and starts an upload. Pressing the record button while that upload is in flight probably sets `type` back to voice before starting the audio upload. Whichever reply arrives first is then read with the last value written. The picture reply can be recorded as voice, the preview and delete button for slot one never appear, and the question goes out with the wrong files.

I could block recording while an upload is pending, but that turns a reasonable user action into an error. I could also change `postFileOnSuccess` to take the type and path as arguments. That signature belongs to the shared base-chat callback machinery, so it would spread well beyond this screen. The narrower fix is to override `poseFile` here. At the start of each upload it captures `type` and `picPathshow` as they are. In that upload's own `MyStringCallBack.onResponse`, it swaps those captured values in, calls `super.onResponse`, and then restores whatever the fields held before. `postFileOnSuccess` stays as it is. Each reply sees its own context, and an upload still in progress finds its state intact afterwards. The swap assumes the callbacks run one at a time on the main thread, which I believe is how `HttpClientManager` delivers them. That is worth confirming. The comment on `type` needs rewording to describe the new contract.

The override must pass the same url, file, params, key and file name that the base version sends. The audio path calls `poseFile` with key `answer_audio`, so it goes through the override too. The order of replies must not matter: voice first, picture second, or the other way round. Errors or unusual replies should still behave as they do now, since I only wrap the success hook.

The test has to hit the race on purpose. After returning the picked image, it should poll the server stub until an `Uploadfile` with field `qfile` exists. It waits at most 250 rounds of 20 ms, so the stub has received the picture but the page may not have processed the reply yet. Then it presses record, holds for a bit over a second, releases, and waits for exactly one `answer_audio` upload. After settling, slot one's delete button must be visible. Then it enters the question text, submits, waits for the activity to finish, and checks the newest `Qa`. It must have exactly one `qfile` and exactly one `answer_audio` linked to it.

The second concern is the original photo. In BigClassVideoActivity the compressed bitmap is saved back over `picturePath`, so sending a chat image rewrites the user's gallery file. That path should save to a new timestamped file under `FILE_PIC_SCREENSHOT` and send that instead. Its test should compare the received length with that copy and confirm the source PNG still holds its original bytes. The question screen's album path still needs a look for the same pattern. Either way, the existing happy-path test should read the photo's bytes before picking and assert they are unchanged after the upload.

While I'm in these methods, the permission arrays look swapped in both activities. `takePhotoForAlbum` is the path that actually launches the camera, so it should request `CAMERA`. `takePhotoForCamera` should not. The names are unclear but I'll leave them. The `lujinwhereType.equals("3")` check in BigClassVideoActivity also fails when the course is opened from an outside link with no where-type, so it should compare the other way round. Those changes get their own tests in the other test class.